The factory that builds the schedule state machine still declares some of its dependencies with types that no longer match what the rest of the app provides. The lifecycle is typed as an unclear `m_2`, the classes stream uses an unclear `t_2` pair, and page updates are typed as `ScheduleEvent.UpdatePage`. Meanwhile, the providers and the state machine now use `Lifecycle`, `kotlin.Pair` and `ScheduleFilterEvent.UpdatePage`. Because of this, the schedule screen's dependency graph cannot be wired cleanly. The factory's field, constructor, `create` and `newInstance` types should line up with those providers.

At the moment, `ScheduledClassesViewModelFactory` holds one provider per dependency of `ScheduleStateMachine` and forwards them in a fixed order through `newInstance`. Three of those providers use types that have drifted from the rest of the code. The lifecycle is `a_2<m_2>`, imported as `androidx.lifecycle.m_2`. The lazy classes fetcher is `LazyValue<t_2<Date, ApiState<PaginatedScheduledClasses>>>`, with `t_2` imported from `kh`. The page-update source is `ItemsProvider<ScheduleEvent.UpdatePage>`. The meaning of `m_2` and `t_2` is unclear from their names alone, and they sit alongside readable types elsewhere in the file.

The providers on the other side now state their types plainly. `SessionModule.classesObservable` returns `LazyValue<Pair<Date, ApiState<PaginatedScheduledClasses>>>`. `classList` returns `ItemsProvider<ScheduleFilterEvent.UpdatePage>`. `SessionViewModel` takes an `androidx.lifecycle.Lifecycle`. `ClassesObservableFactory` supplies the Pair-typed LazyValue, and the Kotlin `ScheduleStateMachine` holds its sender as `LazyValue<Pair<Date, ApiState<PaginatedScheduledClasses>>>`. Since Java generics must match exactly, a provider of `LazyValue<Pair<...>>` cannot be handed to a parameter typed `a_2<LazyValue<t_2<...>>>`. The same goes for the UpdatePage and lifecycle slots. That mismatch is the actual problem: the factory's signatures disagree with what is fed into them.

The fix is to bring the factory's declared types in line with the providers, not the other way around. One alternative would be to keep `m_2` and `t_2` and add adapters or casts where the factory is built. That would leave unreadable names in the public signatures and spread conversion code into the wiring. Another alternative would be to keep `ScheduleEvent.UpdatePage` and convert it. But `SessionModule` and the `FilterState` interface already speak `ScheduleFilterEvent.UpdatePage`, so converting would only add a second event type for the same thing. I will change the imports to `androidx.lifecycle.Lifecycle` and `kotlin.Pair`. Then I will update the field declarations, both the constructor and `create` parameter lists, the `newInstance` parameters, and the Javadoc on `lazyFetcherProvider` so it says Pair instead of `t_2`.

The parameter order and names stay exactly as they are, and so does the argument list passed to `new ScheduleStateMachine`. This matters because callers pass these providers positionally. Reordering anything while fixing types could silently swap two providers of compatible shape. The remaining unclear names in this file, such as `e_2`, `a_2` and `p0_2`, are left alone. Their counterparts elsewhere have not changed yet, and touching them here would break the match I am trying to restore.

The same lifecycle type fix belongs in `LifecycleViewModelFactory`, where `m_2` appears in the field, constructor, `create` and `newInstance`. `ClassesObservableFactory` needs the same `kotlin.Pair` treatment, and I am making both of those changes too. Anything else that still imports `kh.t_2`, `androidx.lifecycle.m_2` or refers to `ScheduleEvent.UpdatePage` in the schedule wiring should be searched for and updated. I also still need to check that the `ScheduleStateMachine` constructor's parameter types and order agree with the arguments this factory passes. The Kotlin class has been changing alongside these edits.

A test should build the factory through `create` with providers of the new types, call `get()`, and confirm a `ScheduleStateMachine` comes back. It should also check that the LazyValue given to the factory is the same instance the machine holds as `classListSender`, so the Pair-typed stream reaches its consumer. A compile-level check that `SessionModule.classList` output can feed `updatePageProvider` without a cast would also pin down the type agreement.